The message-loading code in MessageHelper is hard to follow because of its local variable names. The JSON array holding a message's "recipients" is called `user` in one place and `user1` in another, though it is a list of recipients, not a user. The display name of a message's poster is held in `poster1`, right next to the `poster` object it comes from, so the two are easy to confuse. Please give these locals names that say what they hold, so the recipient-matching and poster-display logic reads clearly. Behaviour must stay exactly the same.

The helper builds message lists in several places, and each follows the same pattern. It reads the "recipients" JSONArray from a ParseObject, loops over it, and compares each entry case-insensitively against s[0]. It also works out a poster name and photo: "Staff Member" with a default photo when poster is null, otherwise the fetched "fullName". The logic is fine to read, but the names are not. The recipients array is called `user` in the scheduled-message lookup and in the CMQMessage path, and `user1` in the CMQMessageAdmin path. The poster's display name is `poster1`. A reader seeing `user.get(j)` expects a user object, not one entry in a list of recipient identifiers. `poster1` looks like a second poster object rather than a String name.

I am going to rename these locals only. The three recipients arrays all become `recipients`, matching the Parse field they come from. Both `poster1` locals become `posterName`, which sets it apart from `poster`. I considered pulling the repeated poster-name and recipient-matching blocks into shared helpers, since the code clearly repeats itself across the methods. But that would change structure and call flow, and the goal here is readability with zero behaviour change. Keeping this to renames keeps the review trivial and leaves extraction for later, if anyone wants it.

The main edge case is name collision. Java rejects a local that redeclares a name already in an enclosing scope of the same method. So before settling on `recipients` and `posterName`, I need to check each enclosing method body. Each of the three `recipients` declarations sits in its own method's loop or if-block. Nothing in the surrounding lines already declares `recipients`, but I still need to confirm that against the full methods, including any lambda or callback parameters. The same check applies to `posterName`. Because these are method locals, nothing outside the class can depend on the old names, so no other file needs touching.

Every use must be updated together. That means the `length()` calls in the `if` guard and the loop bound, the `get(j)` or `get(k)` in the comparison, and the `setPoster` call that consumes the name. A missed use would either fail to compile or, worse, bind to some other variable of the old name if one existed. I'll let the compiler confirm there are no dangling references. The loop indices `j` and `k`, the conditions on `getJSONArray("recipients") != null` and `getString("aptComplexID") == null`, and the calls to `makeQueryToGetScheduledMessageAndLoadDataIntoScheduleMsgList` and `messageData.add` all stay as they are.

The comments next to these loops point out some quirks. The admin path has no break, so a recipients array that lists s[0] twice adds the same item twice. The scheduled-message path stops at the first match. Only s[0] is compared. I am not changing any of that in a rename. Whether those behaviours are intended is a separate question that deserves its own look, not something to slip into a naming cleanup.

For verification, the existing behaviour is what a test should pin down, so it still holds afterwards. A message whose recipients contain s[0] in different case is included. A message whose recipients omit s[0] and that has no aptComplexID is dropped. A null poster yields "Staff Member" as the poster string, and a non-null poster yields its "fullName". If such tests don't exist yet, they are cheap to add around the list-building methods with stubbed ParseObjects. Beyond that, a clean compile is the main evidence that the rename is complete.